The Tuya P2P camera host fragment does not build cleanly against the project's real APIs. Its binding factory declares a looser return type than the fragment's binding type. The navigation graph is referenced under a resource type the project probably does not provide. Several calls on the nav graph, fragment transaction and live controller use unclear one-letter method names. I want the fragment to compile and behave as intended: open on the requested start screen, hide and show the inner page with the host, and stop live video on stop.

The fragment extends `BaseFragment<FragmentTuyaP2pBinding>`, but `createViewBinding` is declared to return plain `ViewBinding`. It should return the concrete binding type, so the override matches and callers get typed access. When it builds the nested navigation, it inflates `R.navigation.nv_devices`. It then resolves `destId` from an id resource name, falling back to `R.id.fragment_tuya_live` when the lookup gives 0, and passes that to `navGraph.d(...)`. In `onHiddenChanged` it calls `transaction.k`, `transaction.q` and `transaction.f` on the child fragment manager's transaction. In `onStop` it calls `getLiveController().g()`.

What these one-letter methods mean is unclear, and they probably don't resolve against the navigation, fragment and live-controller APIs the project builds with. The intent reads plainly from the comments and context: set the start destination, hide or show the top fragment, commit, and stop the live stream. I'll use `setStartDestination`, `hide`, `show`, `commit` and `stop`. The graph resource reference moves to `R.xml.nv_devices`, which is probably how the project exposes that file; that still needs a check in the resources. I'm not reshaping the logic: the fallback to the live screen, the order of teardown in `onStop` (recording, speaking, live controller, playback, keep-alive job) and the hide/show branching all stay as they are.

The same naming repairs are needed in related files. `BaseTuyaLiveFragment` also calls the controller's one-letter stop and a one-letter back-stack pop. The Wi-Fi signal test fragment needs its generic binding type fixed, and it and the multi-area fragment need property names fixed too.

A test should pin down a few behaviours. An unknown `destPath` still starts on `fragment_tuya_live`. Toggling hidden hides and then shows the top child fragment with a committed transaction. `onStop` stops the live controller along with recording, speaking and playback.